The tone-control click handlers still refer to the old mixer screen class and call ToneControl's generically named formatters (formatFirstOffset, formatSecondOffset, formatThirdOffset). These names do not say which parameter they format. The handlers should point at the modulation panel that now owns them and use formatter names tied to the low, mid and high drive parameters, so the UI code reads clearly and stays consistent.

ParamTextClick stores a MixerScreen as its owner and uses it to look up a ToneControl. It switches on kind 0, 1 or 2 and formats the bar position shifted by -100 with formatFirstOffset, formatSecondOffset or formatThirdOffset, then puts the result on the seek bar. The owner is really the modulation panel, and the first/second/third names hide the fact that these are the low, mid and high drive texts. I am changing the owner field and the constructor parameter to ModulationPanel, and mapping the three formatters to lowDriveText, midDriveText and highDriveText. The -100 shift and the kind-to-band order stay exactly as they are.

The sibling handlers need the same changes. ParamTextLongClick moves to the same names. The enum handlers move to the low/mid/high resonance texts, ValueClick and ValueLongClick use outputGainText, and ParamTextSeekChange uses the renamed ModeCodeTable fields. Every caller that builds these handlers probably needs a look, to confirm it now passes a ModulationPanel. A test should check that each kind still calls the matching band formatter with progress minus 100.